The swipe-deck code fetches the screen's presenter through a binding field with a vague, generic name, so it is unclear what that object is or why it gets cast. The field should be named for what it holds, so this code and the other code reading it is easier to follow.

When a swipe animation ends and there is a current EventInfo, SwipeAnimationEndListener reads binding.extra in both branches and casts it to CacheIndexStore. From there it notifies the ChangeRegistry reached through SwipeCardsObserver, calls Metrica.reportSwipe with false in one branch and true in the other, and takes SwipeCounters from store.key. The object is really the screen's presenter, but "extra" hides that. That makes the cast look arbitrary, and it is easy to store something unrelated there. I rename the field to presenter rather than keep extra and add a typed accessor beside it. One clear name is simpler than two ways in to the same object.

Both read sites change. The field declaration on the binding, and every place that assigns or reads it, probably need the same rename, so I must search the project for all uses of extra. The null-record path stays as it is: the deck is still finished and restyled, with nothing reported or counted. A test should check that a swipe with a current item still notifies the registry, reports the correct direction flag, and updates the counters.